The FTP client leaks connections and mishandles absolute paths. When login fails or throws, the connection is left open. After a throw, connect even carries on as if logged in. Calling disconnect never closes the socket. Creating an absolute remote directory such as "/home/c" builds it under whatever directory is current instead of from the root. Failed logins should leave nothing connected, disconnect should really close, and absolute paths should start at the root.

In connect, a false return from ftpClient.login just returns result, and the socket stays open. An IOException from login is only logged, and execution falls through into the control-encoding setup as though the session were authenticated. I want both paths to call disconnect and return result. The trouble is that disconnect is itself broken. It calls logout first, and logout drops the ftpClient reference. So the following null check always fails, and the isConnected/close branch never runs. Rather than change logout, which other callers probably rely on to clear the field, I keep a local copy of ftpClient before logout and restore it afterwards. That lets the existing close code run and still leaves ftpClient null at the end, as the doc comment promises.

In the directory-creation routine, a leading separator only sets start to 1, skipping the empty first segment. The segments are still resolved from the current working directory. So after building "/home/linaro/a/b", a later "/home/c" ends up nested inside it. Changing to the separator first makes absolute paths start from the root, while relative ones keep their current behaviour.

A test should check several things. After creating "/home/linaro/a/b" and then "/home/c", printWorkingDirectory should give "/home/c". The held FTPClient should report not connected after disconnect. A wrong password should make connect fail and leave isConnected false.